The repository test for replace-style inserts only checks live channels. It confirms that the insert half of a replace writes every column of a live row, but says nothing about VOD items or series, which go through their own DAOs and their own insert paths. A dropped column in either would go unnoticed. The test should cover all three content types in one pass. Separately, the stream-listing test only checks that an IllegalArgumentException is thrown, not that it comes from the expected missing-column failure, so an unrelated error could make it pass.

Today theInsertHalfOfAReplaceWritesEveryColumn runs SuspendAction with code 2 against the page DAO, inserting two LiveInfo rows built by the live helper. It then reads name, stream_tag, tv_archive_duration and category_ids back for id 2. That pins the live insert, including the null stream tag and the list codec round-trip of category ids. But VodItem rows go through getDao2 and SerieInfo rows through getDao3, and neither is exercised. Their column lists are separate, so a missing binding there would not be caught by the live check.

I plan to widen the same test rather than write two new ones. Besides the live insert, it will insert one VodItem through SuspendAction 6 on getDao2, using its database field as the context, and one SerieInfo through SuspendAction 4 on getDao3, using its context. The action codes and the context field names per DAO are unclear from their names, so I need to confirm in the DAO code that 6 and 4 are the replace inserts for vod and series. The test name changes to theInsertHalfOfAReplaceWritesEveryType to reflect that.

To read everything back in one statement I can cross-join live, vod and series with a filter on l.id = 2. Vod and series each hold one row, so the join yields exactly one row. I will assert getCount is 1 so that a duplicated insert shows up. From vod I check rating (7.5, via getDouble with zero delta) and container_extension ("mkv"). From series I check backdrop_path, which should decode through converter.ListCodec back to the single image URL. Those are the columns most likely to be skipped: a double, a trailing string, and a converted list. The existing live assertions stay as they are.

The constructors take many nullable positional arguments. I have to line the values up carefully with the VodItem and SerieInfo field order. The category string and list ("8"/List.of(8), "9"/List.of(9)) are filler. If I misplace 7.5 or the URL list, the assertion would fail in a confusing way, or pass against the wrong column.

Second, the check for a hidden column name is written inline in the categories test. It asserts an IllegalArgumentException whose message starts with "Column '' does not exist". In listingStreamsStopsAtHiddenStrings, fetch and fetchWithArg only use assertThrows with the exception type. I will pull the inline check into a private helper, stopsAtHiddenColumns, next to the existing stopsAtHiddenSql. A short comment will note that a hidden column name is the empty string. The categories test and both fetch calls will then use it, so every one of these tests pins the same failure. The runQuery and runQueryWithArg checks keep using stopsAtHiddenSql.

What these tests should pin down is that each type's replace insert writes its typed and list-converted columns, and that the listing paths fail with the specific empty-column message rather than any IllegalArgumentException. No production code changes. If the new assertions fail, that shows a real gap in the vod or series insert paths.